Activities call `setStatusType` on the loading view with bare numbers such as 3, 2, 4 or 7. A reader cannot tell which state each number means, and a wrong number goes unnoticed. Each call should instead name the loading, empty, hidden or error state it wants, so the code is readable and changes stay safe.

In TaskWordFollowActivity, when the practice list is empty, the code sets `loading_view` to status type 3, makes the view visible and hides `recycler_view_list`. Other activities use the same pattern. MainKnowledgeActivity, TaskWordExerciseActivity and GradeMembersActivity pass 3 for the empty case. TaskTextReadActivity passes 2 while loading, 3 for an empty result, 4 to hide the layout and 7 on failure. These numbers only mean something to someone who has read LoadingStatusView.

LoadingStatusView should expose named values. I'll use NO_DATA here and NETWORK_LOADING, HIDE_LAYOUT and UN_KNOW_PARSE_ERROR elsewhere, and I need to confirm their integer values are still 3, 2, 4 and 7 so behaviour doesn't change. Creating a local constant in each activity would only spread the duplication. This file uses synthetic view access, so it needs an import of `lib.common.views.LoadingStatusView` to reach the constant. A check should confirm that an empty list still shows the no-data state.